In StartInterstitialActivity, the private method that tries the next fallback ad network is named with a leading capital letter. That looks like a type name and breaks Java's lowerCamelCase convention for methods. Rename it to follow the convention so the class reads consistently, with no change in behaviour.

The private `Mediate()` method moves through the configured fallback networks. It increments `counter` and branches on its value, and per its comment it finishes once all networks are exhausted. The name is the only issue. Java methods use lowerCamelCase, so a capitalised `Mediate` reads like a class or constructor and stands out next to `showMobilecore`, `showAdmob` and the other methods. I'll rename it to `mediate()` and leave the body untouched.

Because the method is private, every caller is in this class. `showMobilecore`, `showAdbuddiz` and `showInmobi` call it directly, and `showAdmob` calls it in its else branch. I also need to search the rest of the class for any call site I haven't noticed, since a missed one won't compile. No other file can depend on a private method, so nothing outside the class needs to change. Nothing new needs testing because behaviour is unchanged. A clean compile is the real check, with a quick run of the fallback path to confirm it.